The data-binding classes, including the one for the native WebView activity, mark their nullness with annotations from an in-house `app.annotations` package. The nullable one has the odd name `Nullable2`. Android lint, Kotlin callers and IDE inspections don't understand these annotations. As a result, the nullable `parent` and `component` parameters on `inflate` and `bind` carry no nullness information that the tooling recognises. I'd like these binding classes to use the standard AndroidX nullness annotations so that the null contracts of their public factory methods are understood across the toolchain. All binding classes that use the in-house annotations should be brought in line with each other.

Right now `ActivityNativeWebviewBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks the `LayoutInflater` and `View` arguments as non-null. It marks the `parent` and `component` arguments as nullable with `Nullable2`, across the three `inflate` overloads and the deprecated `bind`. The code already treats those parameters as nullable. One overload passes a literal null parent, and the comments spell out that attaching only happens when `attachToParent` is true and the parent is non-null. The trouble is that the markers are homegrown, so lint, Kotlin interop and static analysis probably don't treat them as nullness annotations.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could instead keep `app.annotations` and teach each tool about it. That costs configuration per tool and leaves an unclear name in place. The AndroidX annotations are already the convention that the surrounding `androidx.databinding` code expects. Annotations don't change bytecode behaviour, so the layout ids, the `inflateInternal` calls, the casts and the deprecation markers all stay as they are. The one catch is that the module needs `androidx.annotation` on its classpath, and that still needs checking in each module's build setup.

Several other binding classes carry the same pattern and need the same swap: `HeadVipDayBinding`, `FragmentMineBinding`, `ActivityMainBinding`, `DialogVipUpgradeBinding` and probably others. After the swap, a search for `Nullable2` and `app.annotations` should come back empty. If nothing else uses the in-house annotation package, it may be removable, but that needs a look. There is no runtime behaviour to test. The check is that every module compiles and that lint or a Kotlin caller now sees `parent` as nullable.